When a viewer types a channel number with the remote's number keys, the digits stay on screen after the switch fires, and the lookup can match the wrong channel if more digits arrive while it is still running. The typed number should clear as soon as the switch starts, and the switch should target exactly the number that was entered.

The delayed runnable, delaySwitchRunnable, fires after the viewer stops pressing keys. It asks channelDBCacheUtil.getChannelListByCateId for the channel list and, inside that asynchronous callback, parses currentChannelNumber to find the matching channel. Two things go wrong. The field is read only when the callback runs, so a new keypress in the meantime changes the number being matched. And nothing in the runnable clears tvChannelNumber, so the old digits stay visible.

At the start of run() I copy currentChannelNumber into a final local, lookupNumber, clear tvChannelNumber, and have the callback parse the local. Because the local is final the lambda can capture it. Whether currentChannelNumber itself should be reset probably depends on how the key handler appends digits, which still needs a look. A test should type digits, fire the runnable, type more before the callback returns, and confirm that the first number is the one matched and that the label is empty once the switch starts.